The video-list code has confusing leftovers. Variables say "categories" and a holder says "Product" when they hold videos, parameters are named with a bare "i", and a toast helper is misspelled "showLogToast". Clean these up so the code reads truthfully, with behaviour unchanged.

In the database helper, two methods store a result in a local and return it on the next line. One is the query that fetches at most 100 rows ordered by id descending. The other is the delete by id. Each temporary adds nothing, so I return the rawQuery cursor and the delete count directly. The catch branches stay as they are: the query one calls onCreate and returns null, and the delete one returns 0. This is part of a wider cleanup across the video screen. The list field becomes videos, the adapter's holder becomes VideoViewHolder, Constants takes newCount and maxResults instead of i, and the toast helper becomes showLongToast.

None of this should change behaviour. The risk is a missed caller of the renamed toast helper or holder type, which would fail to compile. The existing tests need updating to use the new names. A test should keep confirming that the long toast still uses LENGTH_LONG and shows the same text.